Our view models start their background work through a small launcher helper, called with a bare `null` and a literal `3`. Nobody reading the code can tell what those arguments mean. They also make each call site depend on an in-house wrapper instead of the coroutine library everyone knows. I want every launch in the account, auth and logout view models, and in the add-manually screen, to start work the standard way. The default context and start mode should be spelled out at the call. Behaviour must stay exactly the same: same scope, same task objects, same arguments, in the same order.

Today every public operation in AccountViewmodel follows the same pattern. This covers fetchAccounts, searchAccounts, loadAccounts, saveAccount, updateAccount, deleteAccount and updateStatus. Each builds a task object such as AccountSelectCoroutine or AccountExpiryCoroutine, passing the view model, its arguments and a trailing `null`. It then hands that object to `CoroutineLauncher.launch`, along with `ViewModelKt.getViewModelScope(this)`, a `null` second argument and the integer `3`. AuthViewModel, LogoutViewModel and AddManuallyActivity launch work in the same shape. AddManuallyActivity goes through a helper with the unclear name `E_2.t` on the lifecycle scope.

The problem is readability and dependency, not behaviour. The `null` and the `3` carry meaning that is hidden inside the helper. My best reading is that the `3` marks both the context and the start mode as "use the default". That is an inference, and a reader has no way to confirm it from the call site. Passing a literal `null` where a coroutine context belongs is also fragile from Java. The real `launch` expects a non-null context, so the helper is the only thing standing between these calls and a runtime failure.

I could keep the wrapper and just document the magic number, or add named constants for it. That still leaves every call routed through an opaque indirection. Instead I'll call kotlinx's `BuildersKt.launch` directly with three explicit arguments: the same scope, `EmptyCoroutineContext.INSTANCE` for the context, and `CoroutineStart.DEFAULT` for the start mode. The task object stays as the block. This states openly what the defaults were meant to be. It keeps the job tied to viewModelScope, or to lifecycleScope in the activity, so cancellation on clear or destroy stays the same. It also needs no helper of our own. The imports change to match.

For edge cases, the constructor argument order of each task has to survive untouched. That matters most where the comments make a point of it. updateAccount passes the account string before the view model. updateStatus passes the long and the boolean in that order. Each task still gets a trailing `null` as before. `CoroutineStart.DEFAULT` schedules the job right away on the scope's dispatcher, which should match what the launcher did with its default. In AddManuallyActivity the call still runs only when `resultCode == RESULT_OK`, and the request code is still not checked. The same conversion applies in AuthViewModel, including its saveAccount, which builds AccountInsertCoroutine from the repository, and in LogoutViewModel. Other files are being converted too. I still need to search for any remaining uses of `CoroutineLauncher` or `E_2` before deciding whether those helpers can go.

A test should pin down that each view model method starts exactly one job on the view model's scope, and that the job runs the matching task with the arguments forwarded unchanged. Running under a test dispatcher, saveAccount should reach the repository's insert. updateStatus should deliver the long and the boolean in order. Clearing the view model should cancel any job still pending. For the activity, a RESULT_OK result should start the image-loading job, and any other result code should start nothing.